The scroll-speed linear layout manager cannot yet turn a list page by page. An auto-turning list should be able to glide a given number of items past the current page and stop with the target item flush against the bottom (or right) edge, so the next page fills the view. One view height should take a caller-chosen time, with a standard one-page duration of 800 ms. An endless list should wrap back to the start once it has run far enough. Callers also need to know when each scroll stops so they can schedule the next turn.

The layout manager takes a context in its constructor and wraps some layout work in a try/catch that swallows exceptions, but it has no way to start a controlled smooth scroll. I will add a method that takes a step count, a snap preference, a wrap offset, a duration and an optional end callback. The constructor's context is only a parameter, so I keep it in a private property to build a LinearSmoothScroller when the method runs. I also expose SNAP_TO_END and the 800 ms page duration as constants so callers need not reach into LinearSmoothScroller themselves.

I subclass LinearSmoothScroller directly rather than rely on the default smoothScrollToPosition, because I need three things from it: the snap preference for both axes, a speed tied to the view's own size, and an end hook. calculateSpeedPerPixel returns ms per pixel, so animTime divided by the height (or the width when horizontal) makes one view extent take about animTime. The scroll vector comes from the layout manager's own computeScrollVectorForPosition, and onStop runs the callback.

For edge cases, an empty list returns at once. Before any measuring, if the first visible position is past offset, I jump to position 0 with no animation, which keeps an endless list turning. The base is the last visible item for end snapping and the first otherwise. It is coerced to at least 0 because it is -1 when nothing is laid out, and the target is clamped to itemCount - 1. The extent is clamped to 1 so an unmeasured view never divides by zero. onStop also fires when a scroll is cut short, so callers probably need to cope with that. A test should check the clamped target, the wrap below the offset, and that the callback runs once per scroll.